When UXVoice is configured, the base address from its configuration (`baseCap`) should also reach the service that fetches each language's recognition engine settings (app key, token and expiry). The voice classes also need to read the current voice configuration as a plain property.

Today the setup path in UXVoice, after applyConfig has rejected a null or empty `baseCap`, passes it to `VoiceRecognitionManager.init`. It then assigns it straight to `VoiceQueryManager.baseUrl`. Once that base URL also has to back a new client that asks the backend for per-language engine configuration, a bare field write is probably no longer enough. The query layer likely needs to rebuild its client whenever the URL changes. So I switch the call to `VoiceQueryManager.setBaseUrl(...)` and will check that its implementation does that work. The non-null assertion stays, on the same reasoning as before.

The voice classes read the configuration, and a property reads better there than `getVoiceConfig()`. I can't simply add a `voiceConfig` property, though. Its getter would compile to `getVoiceConfig` and clash on the JVM with the existing `@JvmStatic getVoiceConfig()`. Keeping the public function for current callers and giving the property getter a different JVM name avoids that. A test should confirm that after init the query layer uses the configured `baseCap`, and that both accessors return the same object.